On the main screen, pressing back opens the exit confirmation dialog, but its buttons do the opposite of what they say: the button labelled as exit only closes the dialog, and the other button closes the app. Users should leave only when they confirm exit.

In MainActivity's exit dialog, the yes_exit listener only dismisses exitDialog, while the no_exit listener calls finish() and then dismisses. The comment above no's listener even records this inverted behaviour. So declining quits the app and confirming does nothing. The fix is to move finish() from the no listener into the yes listener, keep the dismiss in both, and correct the comment. I could swap the ids or labels in the layout instead, but the ids yes_exit and no_exit already describe the intended meaning. So fixing the listeners is the smaller, clearer change.

In MainActivityTest I want a test that goes through both paths. I press back, click no_exit on the latest dialog, and assert the activity is not finishing. Then I press back again, check that the yes_exit button's text matches the exit string so the label really is "exit", click it, and assert isFinishing. The test needs assertFalse and Button imports.